The honor list's handler traffic still uses bare integers (0 through 6) as message codes in the HTTP callback, the handler's switch, the mark-read thread and the activity. The activity's comment even warns that literals must be kept in step with the named codes by hand. Every sender and the receiver should refer to the named message codes, so the pairing can't silently drift.

HonorList already declares named message codes such as MSG_LOAD_SUCCESS = 0 and MSG_TIMEOUT = 1. Nobody uses them. In this HTTP handler, onNetWorkTimeOut posts 1, onNetWorkFailure posts 2, the success path obtains a message with 0 and the parsed list, and an empty first page posts 3. The handler switches on the same literals, MarkHonorsReadThread posts 6, and loadLocalPage and onHonorListLoaded post 4 and 5. The pairing holds only by convention. The comment on the constants admits this for 4 and 5.

I'm replacing every literal with the matching HonorList constant: timeout, net failure, load success and load fail here, update in the thread, local page and honors added in the activity. The same names go on the handler's cases. Each value stays as it is, so behaviour is unchanged. That includes the existing order of clearing loading before posting, and posting load-fail only when pageNumber == 1. Once nothing depends on the literals, the stale warning comment goes. A check worth pinning down is that each constant still equals its old literal and that the switch has no duplicate labels. The compiler enforces the duplicates for static final ints.